In the Go Ascending game, each round creates two answer sounds, but several ways out of a round never release them. If the timer bar fills, the result screen opens with both sounds still held. Pressing back mid-round leaves them held too. With sound turned off, the sound for the answer that ends the round is never released either. The players leak across rounds and games. Every way out of a round should release that round's sounds. The bar's counter is also changed from both the timer thread and the UI thread without coordination. Second Largest has the same flaws and needs the same fix.

At present `startGame` creates `correctAns` and `wrongAns` as final locals on every round, so only the tap listener can reach them. With sound on, the branch that plays a sound calls `start` and relies on `setOnCompletionListener(MediaPlayer::release)` to free it afterwards. With sound off, that branch is skipped and nothing frees the player. The wrong-tap path always releases `correctAns`, but `wrongAns` is left alone when sound is off. Two other exits never touch either player. One is the timer thread's runnable that opens `GameResultScreen` once the bar is full. The other is `onBackPressed`.

The cause is scope. The timeout and back handlers cannot release what they cannot see. I'll turn the two players into fields holding the current round's sounds, and assign them in `startGame` as before. I'll keep creating them per round rather than once in `onCreate`, because the existing play-then-release-on-completion pattern consumes each player. Reusing one instance across rounds would mean reworking that pattern. Releasing in `onDestroy` instead would run too late and miss the round-to-round case. So each exit releases the round's players directly. When sound is off, an `else` branch releases the player that would have played. The timeout runnable releases both just after it clears `showProgressBar`. Back releases both, but only while `showProgressBar` is still true. Once the flag is false, the round has already ended through a tap or the timer and its players have been released or handed to a completion listener. Touching them again there would be wrong.

Separately, `progressStatus1++` runs on the timer thread while a cleared round sets `progressStatus1 = 0` on the UI thread. The increment is a read-modify-write, so a reset landing in the middle can be overwritten. I'll wrap both in `synchronized` on the activity instance. That is enough for a single int and needs no extra lock object.

`SecondLargeGameActivity` is built the same way, with local players, the same timer runnable, the same increment and reset, and the same sound-off branches. It gets the identical treatment. Its `onBackPressed` probably needs the same guarded release, and I'll check it while I'm there.

The tests should count and check the players through a `sounds()` helper and an `assertReleased` check on the shared `GameTest` base. In the sound-off test for Go Ascending, I'll turn `SettingsUtil.isSound` off and restore it in a `finally`. Then I'll tap a blank cell, a correct cell, the same cell again, and finally a wrong one, and check that two players were created and both released. In the timeout-then-back test for both games, each start creates two players, so I'll expect four in total, all released.